The report command misbehaves in two ways. A player can report themselves by typing a shortened form of their own name: the self-report check only looks at the exact typed name, while the target lookup resolves the short form to them. Also, the reason shown to the reporter and to staff loses every place where the typed name appears, so reasons that mention the player come out garbled. The self-report check should agree with the target lookup, and the reason text should keep everything after the name.

Today the self-report check runs `args[0].equalsIgnoreCase(p.getName())`, a plain string comparison. The target, though, is found through a Bukkit player lookup, which probably resolves partial names. So "/report Ste" from Steve passes the check and then lands on Steve himself. I want the check to use the same lookup, by testing whether `p` equals `Bukkit.getPlayer(args[0])`. That way whoever the command would actually report is the one compared against the sender, and a null result simply fails the equality test. A looser string comparison would still drift from how the lookup resolves names.

The reason comes from `Message.reports(args)`, with `replaceAll(args[0], "")` run over it. That removes every occurrence of the typed name, not just the leading one. It also treats the name as a regex, so characters such as a dot match more than intended. Cutting off the first `args[0].length()` characters keeps the rest exactly, so [Steve, hacking, fly] still gives " hacking fly". This only holds if `reports` starts its output with `args[0]` verbatim and adds nothing in front, which I still need to check. Both the reporter message and the staff message need the same fix. Tests should cover: a prefix of one's own name being refused, a reason that repeats the target's name keeping it, and a name with regex characters.